The chunked service-info read loop in ServiceInfoReader is hard to follow because its local variable names do not describe what they hold. The outgoing request buffer is called readData, the device's reply is called list, and the returned count is called operationIndex, though it counts parsed service entries rather than indexing anything. Anyone auditing the byte layout or the abort-and-reset behaviour has to work out these roles first. Please rename these locals so the method reads plainly. Behaviour, the wire format and the return value must not change.

The method builds a request for each chunk in a byte array and sends it through deviceCommunicator.transformRange with the READ direction, a 262 limit and true as the last argument. It takes the reply, copies a chunk out of it and walks the entries. The request is 8 bytes with byte 3 set to 4 when addLastServices is non-null, otherwise 7 bytes with byte 3 set to 3. Its last byte marks a follow-up chunk. The reply's byte 3 gives the chunk length, and that length minus one is copied from offset 5. A null reply becomes a single zero byte, which ends the loop. Each parsed entry bumps the counter. Any exception logs, clears moreChunks and zeroes the counter, and the counter is what the method returns.

The trouble is only naming. readData sounds like data that was read, but it is the outgoing request. list is not a list at all but the raw reply bytes. operationIndex suggests a position, yet it is the number of entries found across all chunks. I'll rename them to request, response and entryCount. These names match the comments already in the method, which talk about "the request" and "response byte 3". I considered folding the request building into a helper or reusing a single buffer across chunks. Either would go beyond a rename and would touch allocation and loop structure, which is not what is being asked. A straight rename keeps the review trivial.

I have to catch every use, including the declaration, the building of each index, the transformRange argument, the null check, the length read from byte 3, the arraycopy source, the increment in the entry loop, the reset in the catch block and the final return. chunkIndex, moreChunks and chunk already read well and stay as they are. Because these are method locals, nothing outside the method depends on the names. The parts of the entry parser that neither touch these three variables nor are affected by them stay untouched.

No behaviour changes, so the existing tests should be enough. If a test is added, it should pin down several things against a stubbed deviceCommunicator. The request has the right length and byte 3 value for null, true and false addLastServices, and true is sent as 0. The last request byte flips to 1 after the first chunk. A null reply returns the count parsed so far. A parse exception returns 0.